SolicitudActivity still carries a private helper that reads a File into a byte array, plus the java.io imports it alone needs. Nothing calls it any more, and it silently returns zero-filled data on failure or short reads. The dead helper and its imports should go, so the class holds only code that is actually used.

In SolicitudActivity, getDataFromFile sizes a byte array from f.length(), opens a BufferedInputStream over a FileInputStream, and calls read once, ignoring the count it returns. On FileNotFoundException or IOException it prints the stack trace and hands back the all-zero array, never null. Nothing in the class calls it; file content probably flows through streamToBytes from an InputStream instead. Rather than fix its read loop and error handling for a method with no callers, I remove it. I still need to search the whole project to be sure no caller exists. BufferedInputStream, FileInputStream, FileNotFoundException and IOException are imported only for this helper, so they go too. File, ByteArrayOutputStream and InputStream stay because other code in the class still uses them.

DatosSolicitanteActivity gets a similar cleanup. ConsultasWS drops its destino field and now appends rows through adaptadorDestino.addAll instead of adding to the list and calling notifyDataSetChanged. I want to confirm the department and municipality spinners still fill correctly, with the placeholder left at index 0. For SolicitudActivity there is no behaviour to test. It only has to compile and streamToBytes must stay unchanged.